The context provider adapter factory and the context adapter produce "unnecessary cast" warnings. Every place that asks a core object for its IPrimaryKey adapter still casts the result to IPrimaryKey, even though getAdapter is now typed by the class it is given. A few other spots also cast values to IContext or IContextProvider that already have a suitable static type. The noise hides real warnings and makes the code look as if the types are less certain than they are. I want these redundant casts gone, with the adapting behaviour left exactly as it is.

In ContextProviderAdapterFactory, every provider constructor follows one pattern. It casts the incoming model object (an IWorkload, IWorkloadTarget, IWorkloadRouter, IPlatform, IApplication, or the resource carrying an operation) to ICoreObject. It calls getAdapter(IPrimaryKey.class) on that, casts the result to IPrimaryKey, and builds a WorkloadContext or ScopedContext from primaryKey.getContext() plus a name or platform definition. The outer cast to IPrimaryKey would only be needed if getAdapter returned Object. Now that getAdapter is generic over the requested class, passing IPrimaryKey.class already yields an IPrimaryKey, so the compiler flags the cast as redundant.

The fix is to drop only that outer cast at each call site. The inner casts to ICoreObject must stay. The comment in the workload provider says the code relies on every IWorkload here also being an ICoreObject, and the interfaces involved probably don't declare that relationship. Without those casts, getAdapter wouldn't resolve on the parameter type. I considered a small helper that turns an object into its primary key. It would remove the repetition, but it would also change the shape of seven constructors for what is purely a warning cleanup. Keeping each site as a one-token edit makes the change trivially reviewable.

The last case in the factory is the branch that handles an adaptableObject that is already an IContextProvider. It currently assigns (IContextProvider) adaptableObject to adapter. The compiler considers that cast unnecessary, which probably means adapter is declared with a type that adaptableObject is already assignable to. Removing the cast leaves the assignment and the instanceof guard in front of it as they are. Whatever the caller receives is the same object as before.

The context adapter has the same kind of noise in two return statements. In handleGroupsAndLists it returns (IContext) associationContext, and adaptToCMASContext ends with return (IContext) context. Both variables are apparently already typed as IContext or a subtype, because those casts are reported as redundant too. I want to clean them up together so that the adapter code compiles warning-free as a unit. The debug exit calls before those returns stay as they are.

Removing an upcast, or a cast the compiler proves redundant, cannot change runtime behaviour. The checkcast instructions involved would always have succeeded, and no overload resolution depends on these expressions. The values passed to new Context, new ScopedContext and new WorkloadContext are identical, including which constructor overload each provider uses. The TOR and application providers still use the two-argument ScopedContext. The AOR and workload-scope providers still pass IScopedContext.Type.UNKNOWN, and the platform provider still passes GROUP. I should still scan the rest of the project for other getAdapter(IPrimaryKey.class) call sites with the same cast, so the warning category is cleared consistently rather than in just these two classes.

For verification, the first check is a clean compile with the unnecessary-cast warnings for these lines gone. Behaviourally, any existing tests that adapt workloads, AORs, TORs, platforms, applications and operation wrappers to IContextProvider should keep passing unchanged. If coverage is thin, a useful test would adapt each kind of object and assert the resulting context name and scope. That pins down that the cleanup left the context values untouched.